The menu screen's code calls Facebook SDK and Google Mobile Ads classes and methods by names that are unclear and don't match those libraries' public API: single letters like `f`, `e`, `ac`, `g`, `h` and `c_2`, and methods like `a()` and `b()`. Because of this, the screen probably can't be built or tested against the SDKs as published, and the code is very hard to read. The menu should use the libraries' real public class and method names, with the same login, ad, sound and preference behaviour as today, so that it builds and can be tested on the host.

Right now `MainActivity` refers to every Facebook and Ads type through unclear short names. The callback manager is an `f` built by `f.a_2.a()`. The SDK is started with `p.a(...)` and the ads SDK with `h.a(...)`. The interstitial is a `g` with overloaded `a` methods. The login callback is a `j<o>` with three methods all called `a`. The profile is a `z` read through `z.a()`, `d()` and `c()`, and the token and profile trackers are `e` and `ac`. Even the comments talk in these terms, for example "the listener's c callback" and "When z.a() is null". None of these names line up with the SDKs' documented API, so they probably won't resolve against the real libraries. That blocks building the screen and starting it under a test runner.

What I need is to map each use to its public counterpart and change nothing else. The mapping is `CallbackManager` with `CallbackManager.Factory.create()` and `onActivityResult`, `FacebookSdk.sdkInitialize`, and `MobileAds.initialize`. For the interstitial it is `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder().build()` and an `AdListener` whose `onAdClosed` reloads. For login it is `loginButton.registerCallback` with a `FacebookCallback<LoginResult>` implementing `onCancel`, `onError(FacebookException)` and `onSuccess`. For the profile it is `Profile.getCurrentProfile()` with `getName()` and `getId()`, along with `ProfileTracker.onCurrentProfileChanged`. Tokens use `AccessTokenTracker` with `startTracking`, `stopTracking` and `isTracking`, and `AccessToken.getCurrentAccessToken()`.

I could instead write small adapter classes carrying the short names and forwarding to the real SDK. That would leave the screen unreadable and add a layer with no purpose, so I'll rename in place. I'm keeping this strictly to naming. The control flow, the order of initialisation calls, the try block and the token check that sits after it, and the preference keys all stay as they are, so any behaviour change is easy to spot separately.

The risky part is the overloading. On the interstitial, `a()` means isLoaded, `a(String)` means set the unit id, `a(request)` means load, `a(listener)` means set the listener, and `b()` means show. On the token tracker, `a()`, `b()` and `c()` are start, stop and is-tracking. On the profile, `d()` is the name and `c()` is the id. If I swap those two, the display name gets silently written under "userid", so I'll match each call by its argument and its role. The `@Override` annotations on the anonymous listener, callback and tracker subclasses help here, because a wrong method name there fails to compile. I'll also reword the comments to use the real names so they keep describing the same conditions.

The same renaming has to happen wherever else these names appear. `ResultActivity` builds a banner `AdRequest` and a share-link content builder with the same kind of names. I probably need to check the rest of the project and the build's dependency setup so the published SDK artifacts are on the classpath. The shared Robolectric base class resets `AccessToken` and `Profile` through their public setters, which only works once the app code speaks the same API.

Tests should pin down the preference effects, which are what other screens depend on. Starting the menu with no current access token should leave "userid" stored as an empty string. A login success with a current profile should store that profile's name under "username" and its id under "userid". `onActivityResult` should reach the callback manager. Destroying the activity should stop the token tracker only if it is tracking. These checks would also catch a wrong choice among the overloaded methods.